The handler and group-loading code in ChooseDeviceActivity1 is hard to follow because of the local variable names. Messages are called msg2 and msg3. That suggests a sequence that doesn't exist, and it sits awkwardly next to the handler's own msg parameter. The "0x0000" all-devices group is held in a variable named cardEntities, which is the same name as the field it exposes, so expressions read as cardEntities.cardEntities. I want these locals renamed so each name says what it holds, with no change in behaviour. Anyone tracing the sequential group-fetch flow should be able to read it without decoding the names.

The handler drives a chain of fetches. A what == 1 message carries a group index in arg1 and calls getChildDevices for that group. Its callback posts a what == 0 message carrying the same index and the data. The what == 0 branch then either schedules the next index or, once position + 1 is no longer below mTotalDevices.size(), calls getUserAllCardRequest to add the all-devices tab. The logic is fine. The names are the problem. The locals msg2 and msg3 are numbered as if they were ordered steps, yet they sit inside code that already receives a msg. The selection code stores the result of getGroupEntity("0x0000") in cardEntities, so the null and size checks read cardEntities.cardEntities, which is confusing.

I'll give each local a name that matches its role. In the what == 0 branch, the message that requests the following group becomes next. In the what == 1 branch, the message built inside the getChildDevices callback becomes reply, because it reports data back for that position. In getDeviceGroup, the message that starts the chain at index 0 can simply be msg, since that scope has no handler parameter to collide with. The all-group variable becomes allGroup, so the checks read allGroup.cardEntities. I'm choosing plain renames over reworking the handler, for example into a loop or a callback chain. A rewrite would change behaviour around the load dialog, which per the comment is dismissed only on the final path, and that is out of scope here.

I have to be careful about shadowing. Inside the lambda in the what == 1 branch, a local called msg would clash with the enclosing handler parameter, and Java rejects that. That rules out msg there and is why I'm using reply. The name next must not clash with anything else in scope either, and it's probably fine. Every what, arg1 and obj assignment has to stay identical, and so must the order of the sendMessage calls.

No other file needs to change. Because behaviour is unchanged, a test only needs to confirm the same flow still happens. Groups should be fetched in index order starting from 0. The all-devices request should fire only after the last index. Selecting all should still add each simple MAC from the "0x0000" group once, with no duplicates.